A matcher's `isFinal()` should report whether its current state will never change again, whatever symbols follow. Today it only recognises the empty set and expressions that the builder already knows are universal, so states that mean "everything" but are written differently are reported as not final. One example is P or not-P. Callers that stop matching early, or prune resolution on finality, then keep going when they need not. Finality should follow the language the expression denotes, not its syntax. Emptiness of forms like P and I, or P and not-P, should be reliable as well.

Right now `isFinal()` returns true only when `state instanceof EmptySet` or `RegExpBuilder.isUniversal(state)` holds. That is a purely syntactic check. `b.or(p, b.complement(p))` denotes every word, but it is probably not normalised into the universal form, so it is reported as not final. I could teach `isUniversal` more rewrite rules, but that never ends: any mix of and, or and complement can hide a trivial language. A semantic check is more robust.

My plan is to decide finality with derivatives. A state is final when every state reachable from it accepts the empty word exactly when it does. Such a language is then either empty or all words. I first walk the expression with `match` and collect every symbol that occurs in it. I also add null, which equals none of them and stands for every other symbol, because all absent symbols give the same derivative. Then I explore from `state` with a seen set and a work deque, taking `derivative` by each collected symbol. I return false at the first reachable expression whose `nullable` differs from `nullable(state)`, and true once the exploration is exhausted. This ends only if the builder normalises derivatives enough that finitely many distinct ones appear, as equality in the set sees them. I need to confirm that, and also that `derivative` with a null symbol compares as equals(null) and never calls a method on the null. A `HashSet` holds null without trouble.

The test should pin down that `or(p, complement(p))` is final. It should also check that `and(p, symbol("I"))` and `and(p, complement(p))` report `isEmpty()`. Whether `isEmpty` already handles those cases still needs a look. The existing finality tests, such as the one for the complement of P, have to keep passing.